On devices older than Android 12 the button scan never starts, and pairing and wake-up fail too. The code insists on the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, which only exist from Android 12, so they are never granted there. Detection should work on older Android versions as well.

Right now SafeButtonPendingIntentScanner's start path returns false whenever checkSelfPermission(BLUETOOTH_SCAN) is not granted. Its stop path returns early while scanning is still true. The nearby-devices permissions only exist from Android 12 (S). On older releases the check can never pass, so scanning is impossible there. The fix is to gate each check on Build.VERSION.SDK_INT >= S, so older releases skip it. Dropping the check entirely is not an option, because S and later still need it. Stop has to follow the same rule as start. Otherwise a scan started on an older device could never be stopped and would stay flagged as scanning.

The same pattern appears in MainActivity's startPairing and stopPairingScan, SafeButtonMonitorService's startScan and stopScan (including their comments), and SafeButtonGattWakeMonitor's BLUETOOTH_CONNECT check. All of them need the same treatment. A Robolectric test should deny both permissions and force SDK_INT to R. It should then assert that start() returns true and that ensureArmed() creates one GATT connection, and restore SDK_INT afterwards.